Our view binding classes look up child views through several in-house helpers that are unclear in name and origin: ViewLookup, ViewFinder and a_2.a. The same lookup is spread across different packages, so every binding class reads differently and depends on code nobody owns. All bindings should use one standard, well-known lookup from AndroidX. Their behaviour must not change, including the error that names the first missing view.

Today this binding's bind method resolves btn_add_incident, the platform android.R.id.empty and android.R.id.list, and progressBar through ViewLookup.findChildViewById(id, rootView). Each lookup stores the id first and breaks out of the missingId block on null, so the error reports the first view that is absent. Other binding classes do the same job through ViewFinder or the unclear a_2.a. The real problem is the scattered helpers, not this class's logic. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. I could rename or merge the in-house helpers into one, but that keeps a private copy of something the library already provides.

The AndroidX method takes the root view first and the id second. This is the reverse of the current helpers, so I have to swap the arguments at every call site. One is an int and the other a View, so the compiler will catch any call whose arguments are left in the old order. The id-before-lookup ordering, the casts and the platform ids all stay as they are. Other binding classes need the same import and call change. Once nothing references the old helper packages, they can probably be deleted, but I still need to check that. The viewbinding dependency must also be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports that view's id name.